The rider-journey test helper lets state from one Robolectric test leak into the next. The local broadcast manager, the app's broadcast helper, the seven-day order data, the preferences cached by the user session and the card-reader manager, and the notification service's "running" flag all outlive the application they were made for. Newer tests for grievance photos, group orders and van trips hit this. They also hit stray camera capture requests in the queue of started activities. Each test should start as if in a fresh process, and the shared helpers should be usable from other test classes.

Today `newProcess` is private. It clears three process-wide holders by reflection: `AppCommon.appContext`, `CheckOutSingleton.instance` and FileProvider's `sCache`. A map is emptied and anything else is set to null. Robolectric builds a new application per test but keeps classes loaded, so any other static that caches the application, or something derived from it, still points at the previous test's app. `LocalBroadcastManager.mInstance` and `broadcast.LocalBroadcastHelper.instance` are the obvious cases. A receiver registered in one test would probably be on a different manager than the sender in the next. The same goes for `setSevenDayOrderData`, `UserSession.preferences`, the `preferences` field of `EzetapManager`, and the static `GrabServicesNotificationService.serviceRunning`. If that flag stays true, the service is probably never started again.

I add the two singletons to the reflective list, since they are plain static holders. The instance-level state I reset on the live singletons. `UserSession.preferences` can be assigned directly. `EzetapManager`'s field needs reflection. I clear the seven-day data through its setter rather than dropping the whole `AppCommon` singleton, because `AppCommon.appContext` is already handled that way. Rebuilding the singleton might reset more than a new process would. I also make `newProcess` public so the grievance, notification and van tests can probably reset the same way instead of keeping their own lists.

Check-in now starts the camera as well as the home. So right after check-in, `nextStartedActivity` may return the capture request instead of `RiderMainActivity`. I skip intents until one's component is `RiderMainActivity`, treating a null component as "not it". Then I drain whatever check-in started afterwards, so later assertions begin from an empty queue. If the home never starts, `home` ends up null and the check that follows should fail loudly. In `takePhoto`, Robolectric probably records the capture request on the application too, not only on the camera activity. After confirming it through the activity's `getNextStartedActivityForResult`, I peek the application queue and consume the head only if its action is `ACTION_IMAGE_CAPTURE`. A request buried behind something else is left alone, which is why the grievance test still loops past capture intents on its own.

Tests should pin down a few things. The grievance chat's photo upload should land on `GrievanceChatActivity`, not on a leftover capture intent. The journey through check-in should reach the home even though the camera was also started. Running the full suite in one JVM should pass regardless of order, which shows the reset state really is per test.